Clean up the invoice verification helpers so that they read clearly and carry no dead state, without changing what any of them return. Today the verify routine uses oddly spelled local names such as a misspelled sign-file variable and an awkwardly cased SM2 service variable. The two verify-and-extract methods declare stream variables that are never assigned but are still "closed" in a finally block. zipFileType keeps a string that is never written and exists only to be returned empty. These leftovers mislead readers and trigger static-analysis warnings.

The verify method opens the .xml and .sign files, reads both fully into byte arrays, and passes them to SM2SignatureService.verify. Its locals are named signlFile and sM2SignatureService. The first looks like a typo for signFile, and the second breaks ordinary lowerCamelCase. I'll rename them to signFile and sm2SignatureService. Both are method-local, so nothing outside the method is affected. That method really does assign xmlInputStream and signInputStream, so its own cleanup stays as it is.

In verifyAndextractXBRL and verifyAndextractXBRLXml, xmlInputStream and signInputStream are declared as null. The finally block then passes them to IOUtils.closeQuietly(signInputStream, xmlInputStream). Since nothing in those methods ever assigns them, that call always closes nulls. I'll delete the declarations and the finally blocks entirely rather than keep a no-op. I also want to avoid implying that resources need closing here. The catch blocks still log and return null, and the methods still return json or xml afterwards, so the results are unchanged. Before deleting, I need to check that neither try body assigns those variables, because an assignment would fail to compile once the declarations are gone. I also need to check whether IOUtils is still used elsewhere in the file. If verify's own finally still uses it, the import stays.

In zipFileType, signStr is initialised to "" and never reassigned before the fall-through return signStr. Returning "" directly expresses the same thing. It also matches the Javadoc, which says the method returns an empty string on failure. Any earlier returns inside the try, which produce the prefix before the third underscore, stay untouched.

This is a behaviour-preserving refactor, so tests should pin down that the behaviour is the same. verify should still return true for a matching pair, and false when a file is missing or the signature fails. The extract methods should still return null for a missing directory, for a missing .xml or .sign file, and when conversion throws. zipFileType should still return "" when no suitable xml file is found or an exception occurs.